The chat timeline has three rendering faults. While a message is still sending or has failed to send (types 999 and 9999), the wrong web view is made visible. When one location entry has no inner items, the rest of the entries are never rendered at all. An audio attachment without attachment content crashes the list. Each message should show its own content correctly, and a single incomplete entry should not blank out or crash the rest.

In onBindViewHolder, the temp branch for types 999 and 9999 hides imgEdit and tvTotalReply and sets the sending or failed time text. It also makes webViewOther visible. That branch sits inside what is probably the current user's own message layout, so it should reveal holder.webView. The other web view probably belongs to the incoming-message layout and stays hidden or wrong here. In the location-image handling, the loop walks entries whose listInside may be null or empty. Right now it returns from the whole method, which drops every later entry and skips all binding that follows in the method. Changing that return to continue skips only the bad entry. This is the least invasive fix: nothing in the loop after that point needs an empty list, and the null-or-empty check stays where it is.

For the audio layout, attachmentContent.getDurationAudio() is called unguarded. I'll set the duration only when attachmentContent is non-null, so the text view keeps its layout default. The play button's listener is wired either way, because PlayAudioClickListener takes data, not attachmentContent; its own null handling still needs a look. Tests should cover three cases: a 999 message shows webView, a location list whose first entry is empty still renders the later entries, and an audio message with null content binds without crashing.